In the HBase writer classes, the field holding the config's WAL flag is named as if true means "skip the WAL". A true flag actually keeps WAL writes and a false one skips them. The name misleads anyone reading or changing the durability logic, so it should say what it really means, with no change in behavior.

In HbaseOperator the constructor copies hbaseConfig.isWalFlag() into a field called walSkip. It then sets walFlag to Durability.SKIP_WAL when that field is false. The comment there says puts otherwise use ASYNC_WAL. So the field is true when the WAL should be written, which is the opposite of what "walSkip" says. The condition `!walSkip` reads as "if not skipping, skip", which invites someone to "fix" it by flipping the branch and silently turning off the WAL. HbaseOutputService has the same field and the same check, so I rename both to walEnabled.

I keep the config accessor and the condition exactly as they are, so durability behavior does not change. Renaming isWalFlag itself would spread into config parsing, so that is left for later. I still need to check the unchanged parts of both classes for other reads of the old field name so they compile. A test should pin down that a false flag yields SKIP_WAL on puts and a true flag leaves the default.